The data-layer test that checks the initial news set is read latest first also asserts that clearing empties the stored news. How clearing works is being reworked elsewhere, so this test should cover only the latest-first read through the running app, and its name should say so.

Right now the test feeds two items into DataModel through notifyGeneralNewInformationLoaded and reads the initial set back. It expects "B", the item with the later date, at position 0. It then calls NewVO.recycleNewData, asserts that getInformationDetail("51") returns an entry with a null id, and finally checks that PissayaInfoApp reports the expected package name. Its name promises both the ordering and the clearing. Because the statement inside recycleNewData is changing, I don't want this ordering test to depend on what clearing does to the table.

I'll take out the recycleNewData call and the null-id assertion, and rename the test to theInitialSetIsReadLatestFirstThroughTheRunningApp. That also drops the only use of assertNull, so its static import goes too. The latest-first assertion and the package-name check stay as they are, since together they pin the ordering through the live app. Whether clearing actually empties the stored news still needs a look, and it probably deserves its own test rather than being folded into this one.